Logging out does not really leave the device as a fresh player. The previous player's leftovers stay behind, such as saved game data and the avatar image, and the device only becomes a new anonymous player once the SDK is started again. Our account tests hide this because they restart the SDK after every logout. The wanted behaviour is that logout alone, with no restart, leaves a new anonymous player who is not logged in, has a different player id, and has none of the old player's data or avatar. The tests should check for exactly this.

Today the tests in this class go through a helper, logOutAndStartAgain. It calls register.LogOut, waits for "1", checks that IsLogined is false, and then calls startSdk. The restart is what makes the tests pass. As far as I can tell, the logout path only deletes the pid/name/user/email/phone/ac/md files. It is the next start that registers a new anonymous player. The referral code, the avatar file and the data stored through SetData probably survive. A test that restarts after logout can never see that.

The SDK side is changing so that logout itself drops the old player's files and data and runs AddUser right away. saveUser will also drop the old player when a different pid arrives. So in the tests I am replacing the local helper with a shared logOut in the base class that does not restart. It waits for LogOutResult and checks that the player is still not logged in, both after calling GetUserName and after pid15.arp has been rewritten. GetUserName used == on strings, which probably never matched as intended. It gets compared by value now so that calling it after logout does not disturb anything. CodeTest and B4aTest use the same helper instead of their inline LogOut/poll/startSdk sequences.

In logInByPhoneAndByPasswordAndLogOut, I first set a "coins" value with Sync and write a one-byte "avtr" file into FolderPathDt. After logOut I assert three things: the player id differs, GetData("coins") returns "none", and GetAvatarImage returns "-1". That pins down both the new anonymous player and the dropped data. Because Files.write can throw an IOException, the test now declares throws Exception. In the test where a taken username is rejected with "-2", I finish by calling registerByPhone. This shows that the anonymous player who exists after logout can still register normally. The remaining call sites simply switch to logOut.